The user-center view bindings don't build. The header-background binding, and its sibling bindings for the mine fragment and mine toolbar, look up every child view ID through `R.ResourceIds`. That doesn't match how the module's generated resource class probably exposes view IDs, so the user-center screen can't compile or be bound. Each binding should resolve the same views, in the same order and with the same types, through the module's normal view-ID resources. This matters because the user-center fragment depends on these bindings to reach its header, avatar, gold, shop-case and settings views.

Right now `bind` in this header-background binding walks a labelled `missingId` block. For each child it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null. The comments say so directly: a partial binding is never returned, only the first missing ID is reported, a duplicated ID binds whichever match is found first, and a view of the wrong class throws `ClassCastException` rather than counting as missing. All of that is fine. The one problem is where the IDs come from: every assignment reads `R.ResourceIds.something`, from `chip_integer` through `userIconGl`.

The cause is the reference path, not the lookup logic. The generated `R` class probably puts view IDs in its nested `id` class, and I see no sign of a `ResourceIds` member there. So this file, and the mine-fragment and mine-toolbar bindings that use the same pattern, most likely fail to compile. That blocks the user-center fragment, which imports a lot of view types and clearly expects to use these bindings.

I want the smallest correction: point each lookup at `R.id` with exactly the same resource name. I'm not going to add a `ResourceIds` holder or alias next to `R`, even though the current spelling invites that. `R` is generated, so anything I bolt onto it would either be overwritten or would only mirror `R.id` by hand and drift as layouts change. I'm also leaving the labelled-break structure alone and not switching to a throwing lookup helper. The comments describe the break-on-first-missing behaviour as intended, and changing it would alter which error gets reported.

Edge cases follow from keeping everything else fixed. The names have to stay exactly as the layout XML spells them, odd ones included: `get_ingral_red`, `user_avtar_bg`, `mineHeadFl`, `userIconGl`. "Correcting" one would make that lookup fail. The order of lookups stays the same, so the first-missing-ID report doesn't shift. The declared types stay too: `CardView` for `fra_integer` and `user_avtar_bg`, `RelativeLayout` for `ll_mid`, `ll_username` and `rl_top`. That way the cast behaviour is unchanged. One thing needs a look: `ll_username` is a `RelativeLayout` here but a `LinearLayout` in the mine-fragment binding. That's fine only if the two layouts really differ, and I should confirm it against the XML rather than assume.

Beyond this file, the same replacement has to go into the mine-fragment and mine-toolbar bindings and any other binding in the module using `R.ResourceIds`, or the build still fails. I also need to check the part of each `bind` that comes after the block. The code that turns `id` into the missing-view message probably calls `getResourceName(id)`, and it should still receive a real ID. The `R` import in each binding also needs checking, so that `R.id` resolves to this module's resources and not to a library's.

For testing, the main check is that the module compiles. After that, a binding test should inflate the real layout and call `bind`, then assert that every field is non-null and of the declared type. A second test should bind a root missing one of these views, say `txt_gold`. It should check that binding throws, that the message names that resource, and that no partial binding comes back.